The reveal list screen subscribes to article refresh events on the event bus and never unsubscribes. The subscription lives on after the activity is closed. A refresh event fired later can then reach a destroyed screen and try to reload its list, and each new visit adds another live listener. Listening should end when the screen is destroyed, so refreshes only hit the screen that is still open and the finished activity is not kept alive.

Right now initData subscribes to BusProvider.getBus().toFlowable(ArticleRefreshEvent.class) with an anonymous Consumer and throws away the Disposable that subscribe returns. That Consumer captures the activity, because it calls getP() and writes into map. So the subscription holds the destroyed activity in memory and can still fire getP().getRevealList(map, 1) on it. The comment says a new subscription is made on every initData call. If initData runs more than once for the same instance, the listeners stack up. Nothing in this class ever releases them.

My plan is to keep a CompositeDisposable field, put the Disposable from subscribe into it, and clear it in onDestroy before calling super. I pick a composite over one Disposable field because initData may subscribe more than once, and a composite tracks every subscription without me having to dispose the old one first. I use clear and not dispose because clear leaves the container usable. I do not add a lifecycle-binding library, since this change touches only this file. The event handling logic stays as it is. To test it, a test should open the activity, destroy it, post an ArticleRefreshEvent, and check that getRevealList is not called again. It should also check that the disposables are disposed after onDestroy.